The privacy settings screen no longer lines up with its layout and the consent toggle view it uses. Its code still refers to the scroll container, error view and toolbar by their old binding names, and it reads each toggle's state through a method the toggle view no longer offers, so the screen will not build. It should build again and keep behaving as it does now. Saved consent should still match the three toggles, the content and error states should still switch cleanly, and the toolbar and scroll divider should work as before.

Right now `PrivacySettingsFragment` gets its views through `viewBinding.privateSettingsScrollView`, `viewBinding.privateSettingsErrorView` and `viewBinding.privateSettingsToolbar`. `getToggleStates()` builds a `OneTrustConsentStatus` by calling `isToggled()` on the functional, analytics and targeting toggles. `onPrivacySettingsData` shows the scroll view and hides the error view, and `showOnErrorView` does the opposite, so exactly one of the two is visible. `onViewCreated` sets the toolbar visible or gone based on `showToolbar`. It also starts `dividerToolbar` hidden and shows it once the scroll listener reports a `scrollY` above 0.

The binding and the toggle view now probably expose different names. The container views look like they are bound as `scrollView`, `errorView` and `toolbar`, and the toggle's checked state looks like it is read through `isToggleChecked()`. Other screens in this module are being fitted to their views' current APIs in the same way. `SettingsRow` rows move from `show()` to `setLoaded()`, and the zip input is read with `getText()`. So this looks like one sweep of call-site fixes, not a behaviour change.

I could add aliases to the layout or keep an `isToggled()` wrapper on the toggle view. That would leave two names for one thing and would spread into shared components that other screens use. Updating this fragment's references is smaller and matches what the neighbouring screens are doing. Still, I need to check that `isToggleChecked()` returns the same checked state `isToggled()` returned, not something like enabled or visible. If it differed, the wrong consent would be sent. The comment on `getToggleStates()` says it reads every toggle, not only the one that was clicked, and that has to stay true. I should also confirm that the layout's IDs really produce `scrollView`, `errorView` and `toolbar`, and that no other file still uses the old binding names.

Tests should check that all three consent flags match the toggles after a click. They should check that the data state shows the scroll view and hides the error view, and that the error state does the reverse. The toolbar should follow `showToolbar`. The divider should stay hidden at `scrollY` 0 and appear once the content scrolls.